The material-cash card composables are reached through a helper class whose name and method names (PayFormat.card, PayFormat.cardCompact) no longer match what they render. Callers should reach them through the material-cash screen code under names that describe them as a summary header and an expandable card, so the code reads clearly and stays consistent.

ListActionLambda is a two-case lambda over headline, subtitle, items and onAction. In each case it casts the composer, reads the changed flags through K.b_2.w(1), forwards everything to a PayFormat composable and returns Unit. The first case calls card and the default case calls cardCompact. The same helpers are being regrouped under MaterialCashScreens elsewhere, where findMatchingJob, jobLabel, findEventStatus and eventRow now sit. So this file needs both calls pointed at the new home. The first case goes to summaryHeader and the default case to expandableCard.

I keep the argument order, the composer cast and the flag computation as they are. Only the call targets change, and the switch cases must stay in the same order. I still need to check that summaryHeader and expandableCard take the same parameter list as the old methods and that no other callers of PayFormat.card or cardCompact are left. A test should show that each case index still renders the same composable as before.